If the user pulls to refresh the prediction list while a page is still loading, the refresh is dropped or gets mixed up with the in-flight response. Instead, the refresh should still take effect once the current load finishes, so the list ends up showing fresh first-page results.

Today refresh() sets page to 1 and calls requestPage() no matter what. There is a loading flag meant to prevent overlapping requests, and it is cleared in onDataLoaded. Going by that guard, requestPage() probably does nothing while loading is true. If so, a refresh during a load-more only resets page to 1, and the older response then arrives and is handled as page 1, replacing the list with stale or wrong data. I could cancel the in-flight request, but nothing here exposes cancellation. Instead I'll record the wish to refresh in a flag and act on it in onDataLoaded.

In onDataLoaded, after clearing loading and calling finishLoadMore, I check for a pending refresh. If there is one, I clear it, reset page to 1, request again, and discard the stale result. Several refreshes during one load collapse into a single re-request. CompetitionListFragment gets the same treatment. A test should start a load, call refresh, deliver the first response, and assert that the list is untouched and a page-1 request is issued.